Several places in the codebase use an opaque singleton, `nv0.i`, as their "empty list" value. One is the exercise serializer's default check for `muscles` and `tips`; others are tracker return values, a schedule fallback and a descriptor builder. Readers cannot tell what `nv0.i` is without chasing it down, and the comments repeat the cryptic name. I want these spots to say plainly that they mean the standard empty list. Serialization output and tracker results must not change.

In the exercise serializer, `muscles` (element 6) and `tips` (element 17) are written when `compositeEncoder.Y(serialDescriptor)` is true or when the value differs, by `eo1.d`, from `nv0.i`. `zones` and `contraindications` compare against `sv0.i` instead. The comment above these checks names `nv0.i` as the default, which tells a maintainer nothing. The same unclear value appears in the lambda dispatcher's polymorphic descriptor builder, the helpers' daily-schedule fallback, both trackers' early returns, and the command handler's per-side announcement.

I plan to replace `nv0.i` with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in each file. The comments will change to say emptyList(). I am not introducing a local constant or helper: the Kotlin stdlib call already names the intent and is familiar to anyone reading Kotlin-backed code.

The main risk is equality. The default check only keeps working if `nv0.i` is, or compares equal to, the stdlib empty list, and that still needs a confirming look. If it is, a list field that holds an empty list still equals the default and is skipped as before. An element that is not a list is unaffected. I am leaving `sv0.i` alone for `zones` and `contraindications`, since its meaning is a separate question.

A test should encode an exercise with empty `muscles` and `tips` and assert that elements 6 and 17 are omitted. It should also check that non-empty values are still written, and that a finished tracker's `update` returns an empty list.